The EPG event list screen reads its adapters through unclear short members: one call for the item count, a nested field pair for the current list, and a one-letter call to turn on stable ids. Nobody can tell what these do without digging. They also tie the screen to adapter internals that may not stay the same. The screen should use the adapters' named public methods for these three things, and jumping to a date, rebuilding date tabs and stepping with the next and previous buttons should behave exactly as they do now. The other EPG fragments that share these adapters should match.

In this fragment, the date-jump loop bounds itself with `eventAdapter.b()`. `onEventsLoaded`, the event-date sync and the next/previous click handler all read the adapters' current data through `dateAdapter.d.f` or `eventAdapter.d.f`. `onCreate` enables stable ids with `dateAdapter.o(true)`. From how they are used, these are the item count, the list the adapter currently holds, and the stable-ids switch. The names say none of that, so every reader has to guess. A change in how the adapter stores its list could also break these call sites without any warning.

The fix is to call the adapters' public methods instead: `getItemCount()` for the loop bound, `getCurrentList()` wherever the code reads the current list, and `setHasStableIds(true)` in `onCreate`. The code already calls `getItem(i)` and `submitList` elsewhere, so these are the methods it should have been using. The meaning stays the same, so the jump target, the tab comparison and the adjacent-date search should work as before. I am not adding local caches or fields to track the lists. The adapter already owns that state, and a copy could drift from what the differ has actually applied.

Edge cases: the click handler checks `dates.isEmpty()` right away, and `onEventsLoaded` compares the old tabs with the newly built ones. Both rely on the current list being non-null even before anything has been submitted. I should confirm that `getCurrentList()` gives an empty list in that state, as the field read probably did. The returned list is probably read-only. Every use here only reads it (`isEmpty`, `get`, and passing it to `EpgUtils.buildDateList` and `EpgUtils.findNextEpgPosition`), so that is fine. The loop's early exit when no event starts at or after the target time does not change. `layoutManager.N` is still an unclear member. I am leaving it alone here, but it deserves its own look.

The same kind of access appears in other EPG screens. `TabletEpgFragment` reads `channelAdapter`, `eventAdapter`, `dateAdapter` and `genreAdapter` through `d.f`. `CoreEpgFragment` uses holder `q`, `t(null)`, `u(...)` and `v(position)`, where the readable forms are `itemView`, `submitList` and `getModelAt`. `CoreEventListFragment` has a few helper calls to update at the same time. These need to move together so the whole EPG area uses one consistent set of names. Whatever else still calls the old members needs a project-wide search.

A test should check that selecting a date tab scrolls to the first event at or after that day's midnight, and that nothing moves when no event qualifies. It should check that loading events with unchanged tabs does not resubmit them, and that the next and previous buttons do nothing when no date is selected. It should also check that they land on the same adjacent event as before.